When a user grants storage access but denies camera access, the image picker still treats the request as granted and continues as if both were allowed. The fragment should go on to the image dialog only when every requested permission is granted, and otherwise disable the image view. Separately, the output stream for the sampled bitmap should always be closed, even when compressing or flushing fails.

The permission callback for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE looks only at grantResults[0], the storage result, as the doc comment admits. The request carries camera as well, so a camera denial in a later slot is ignored and showGetImageDialog runs again. That method re-checks both permissions, so the user could probably be prompted over and over instead of having the image view disabled. I will treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. I loop over the whole array rather than checking index 1 so I do not depend on which order the request lists the permissions. An empty array, which Android can deliver when the request is cancelled, counts as denied, as it does today. The doc comment needs to change so it states the all-granted rule.

In the crop flow, the FileOutputStream on mImageFile is closed only after compress and flush succeed. If either throws, the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that and leaves the surrounding exception handling alone. Tests should cover storage granted with camera denied (view disabled, no dialog), both granted (dialog shown), and an empty result (view disabled).